The screen transition code no longer builds against the current shared classes. It still refers to the screen's pixel buffer and to the map-state sound call by names those classes no longer use. The fade-in, fade-out and the ending sequence should keep working exactly as before, but under the current names, so that the package compiles again and stays consistent with the other renamed callers.

ScreenTransition fills GameScreen.instance.rgbData with noneValue in fadeIn and fadeOut. It then draws that buffer a shrinking or growing number of times per frame to get the fade. After the loop that sleeps 20 ms per pass, it calls MapState.fade(false, 0). The rest of the package has moved to other names. MapState now offers stopSound(boolean, int) as its sound stop, and TileWalker already calls MapState.stopSound(false, 0) before a battle. GameScreen's pixel buffer is probably now called pixels, which I still need to confirm in GameScreen before relying on it.

The fix is a straight rename. I point the buffer references at pixels and replace fade with stopSound, keeping the same arguments. I'm not adding aliases or wrappers, because every other caller is moving to the new names and a second spelling would only drift. Loop bounds, sleep times and the 2000 ms pause all stay as they are. I should search the package for any remaining rgbData or MapState.fade uses. A test should check that the package compiles and that a fade still gives five flushed frames with the same draw counts as before.